In the shopping cart, each item's sale price and crossed-out original price are not shown as proper prices with the user's currency symbol. Each should read as the current currency symbol followed by the amount, so shoppers can see what they will pay. The rule for when the original price is shown stays as it is.

The bind code asks `checker.isSamePrice` whether `salePrice` and `originPrice` match. If they match, it hides `priceTv` (visibility 8) and fills only `actualPriceTv`. Otherwise it shows both views. The text in every case comes from `SelectionState.buildUrl(...)`, and that name is unclear: it does not say it formats money, and the cart does not show the currency symbol the rest of the app probably uses. I will build each string as `CurrencyUtils.getCurrencySymbol()` plus the raw price. That uses the app-wide currency source and does not rely on a helper whose purpose is unclear. The branching and visibility logic stay as they are.

The price text is built the same way in three places, so I change all three together so the two views stay consistent. The `goodItemMap != null` guards stay. With plain string concatenation, though, a null map or a null price would show the literal text "null" after the symbol, so that case needs a look. A test should check both branches: only the symbol-prefixed sale price when the prices are equal, and both prefixed prices when they differ.